Several Robolectric test classes each carry their own identical copy of a helper that pumps the main looper until a condition holds, failing after a deadline. The copies should be consolidated into one shared test utility. Tests that want a custom timeout message, like the inquiry flow's screen-tree dump, should still be able to supply one.

HomeFeedTest has a private runUntil. It loops while the condition is false, checks that System.currentTimeMillis() is still before a 20_000 ms deadline, idles the main looper's shadow for 100 ms, then sleeps 10 ms. The same body is copied into HomeTabTest, HomeRefreshTest, HomeSectionTest and SearchFiltersViewModelTest. InquiryFlowTest differs only in its failure message, which appends tree.print(). I'm moving this into a top-level runUntil in a testsupport package. It will take an optional describe lambda that defaults to "timed out", with the condition last so trailing-lambda call sites stay unchanged.

In this file I drop the private helper and the Looper, shadowOf and TimeUnit imports, and import testsupport.runUntil. HomeSectionTest keeps shadowOf because it probably still uses it elsewhere. InquiryFlowTest keeps a thin private wrapper that passes its tree dump. No new test is needed; the existing tests passing unchanged is the check.